The feed loading task is hard to read because its locals have one-letter names. In onPostExecute the status code is called `r`. In loadFeed, `r` is reused for the download result, and the listener relay handed to the feed manager is called `l`. Anyone tracing how a status moves from the download into the listener callbacks has to keep working out what each letter means. The locals should get names that say what they hold, and behaviour should not change at all: the same status codes, the same callback order, and the same conditions.

In onPostExecute the task casts the result to an Integer named `r`. It checks `(r & 0x11000000) == 16777216` to decide between success and failure, and on failure it passes `r` to `listener.onError`. Inside loadFeed there is a separate `r`, a FeedLoadResult that starts as null and is filled by `feedManager.downloadFeed`. After that call it is read for its status and, later, for its feed when the fetch from FeedManager returned nothing. The relay passed into downloadFeed is `l`, a FeedTaskListener built only when a listener exists. The same letter `r` means an Integer in one method and a result object in the other, and that is the main source of confusion.

I am renaming only, within each method. The Integer in onPostExecute becomes `status`, since that is what the mask test reads. The FeedLoadResult becomes `downloadResult`, because it is specifically what downloadFeed returned. That sets it apart from `this.feed`, which may already come from FeedManager.fetchFeed. The relay becomes `relay`, which matches the existing comment that calls it that. I am not changing the numeric literals, how the branches are laid out, or the null checks. Replacing the magic numbers with named constants would be a separate and larger change than this one.

The edge cases are about keeping every use consistent. `downloadResult` stays null when there is no connection or when fetchFeed already returned a feed, and the later `downloadResult != null` guard must still protect the call to getFeed. The failure progress call still uses `downloadResult.getStatus()` and still runs only when `error == null`. Since these are local variables, nothing outside the method depends on their names. Sibling classes are getting the same kind of cleanup in parallel, for example `loader` becoming `loadResult` or `cache`, and `col` becoming `request`.

No new behaviour needs testing. An existing or simple test should confirm that a status of 16777216 still reaches onResult and that a failure code reaches onError with the same value. It should also confirm that the no-connection path still yields 268439824.